The evaluation and layout code still uses the old versioned type names `EvalContext2` and `Expression2` in signatures such as `withFormat`, `transform`, `transformSimple`, `values` and `valueAt`. They should use the project's current `EvalContext` and `Operand` types everywhere, so implementations agree with the interfaces they override and the code compiles against one consistent vocabulary.

`CachedRefView` takes an `EvalContext2` in its constructor and in `withFormat`. Its `transform` and `transformSimple` accept and return `Expression2`. Inside `transform`, the result of `operator.evaluate(context)` is held in an `Expression2` local before the zero-collapse check. The cursor and grid classes that change alongside it, among them `TileIterator`, `TrimSpan`, `TileArrayImage`, `MergedCursor` and `ChainedPathIterator`, use the same old names in their overrides. The type rename has to reach every implementer together, or the `@Override` annotations stop matching and the build breaks. So this is a rename across the project, with no change in behaviour.

I only replace the type names. Logic stays as it is: the operator is still copied with `newOperator()`, `withFormat` still falls back to `this.context` when given null, and a finite result whose `isZero()` is true still becomes `NumberValue2.ZERO`. The `(NumberValue2)` cast still depends on `isFinite()` implying a number, which needs a look against `Operand`. `NumberValue2` keeps its name here, and some parameter names such as `paramEvalContext2` stay too. A plain compile plus the existing evaluation tests should be enough to confirm nothing moved. The main thing to pin down is that zero normalization and null handling under `allowNull` still give the same results.